Each fragment drives the shared TitleView header through its own names. Some call setTitles or setTitle, and some reach the back button as backButton or leftView. The title bar should have one consistent API, so the order-comment screen and every other fragment configure and wire their headers the same way.

Right now the order-comment fragment configures its header with titleView.setTitles("发表评价", "back", "", ""). It then attaches OrderCommentBackClickListener through titleView.backButton. Other fragments reach the same TitleView through setTitle, leftView and rightView, so there are at least two spellings for the same title call and the same buttons. I'm settling on setTitleBar for configuring the header, with leftButton and rightButton for the two side buttons. The four-argument form stays exactly as it is: title text, left action, right action, flag.

This fragment only needs its title call and its back-button field renamed. The arguments and the listener stay the same. Because the old names go away, every caller has to move together or the build breaks. That includes ModifyPasswordFragment, UserLoginFragment, UserNoticeFragment, CategoryFragment and ShopCategoryFragment, and probably the TitleView class itself, which still needs a look. A quick check is that the screen still shows "发表评价" and that tapping back still fires the existing listener.